CabinetAttributesFragment5 still refers to the old cabinet classes. It imports CabinetRecord from app.data and CabinetOption from app.model, and it reads their old field names: the per-attribute info fields on the record, and name and code on each option. The other cabinet attribute fragments are being moved to one shared cabinet record and option model, so this screen has to use the same types and fields as its siblings. Once it does, it should keep showing the same info text, selected labels and codes as before, and the project should build again.

Today the fragment imports CabinetRecord from app.data and CabinetOption from app.model. After querying the cabinet DAO, it casts the first row to CabinetRecord, takes imageUrl, and copies eight info values (heightInfoUrl, widthInfoUrl, depthInfoUrl, railStyleInfoUrl, frontDoorInfoUrl, rearDoorInfoUrl, latchesInfoUrl, colorInfoUrl) into the fragment's matching fields. In the option-select handling, each branch that passes hasItems(options) writes options.get(position).name into a TextView and a selected-value string. The rail style, color, doors, shipping and second width branches also store options.get(position).code into their code fields.

The sibling fragments 3, 4 and 6 are being moved onto the shared model. There, CabinetRecord is app.model.CabinetRecord, CabinetOption is model.CabinetOption, and OptionSelectListener comes from app.listener. On the record, the description fields are named with a Desc suffix (widthDesc, heightDesc, colorDesc and so on). Fragment5 already imports app.listener.OptionSelectListener, so only the two model imports need to move. Once the old classes stop being the canonical ones, this file is the odd one out and probably stops compiling. That is why it needs to change.

For the record, I keep the fragment's own field names (heightInfoUrl and the rest) and only change what they read from: heightInfoUrl takes heightDesc, widthInfoUrl takes widthDesc, and likewise for depth, railStyle, frontDoor, rearDoor, latches and color. imageUrl keeps its name on the new record. I could rename the fragment fields to match, but that would ripple into every click handler that shows the info popups, and it would depart from fragments 3, 4 and 6, which keep their local names too. A full rename isn't worth that.

For the options, the shared CabinetOption appears to expose label and value, not name and code. So every text and selected string comes from label, and every code field (styleCode, colorCode, doorsCode, shippingCode, widthCode) comes from value. The mapping is one to one. I need to make sure no branch is missed, including the first height/width branch, which sets only a selected value and no code. Nothing else in these branches changes. The hasItems guard, the break after a match, and the fallback that sets an empty string when there are no rows all stay as they are. That fallback is still what later queries filter on.

There are a few edge cases. The cast ((CabinetRecord) list.get(0)) now targets the new class, so the DAO's query method has to return app.model.CabinetRecord instances. Otherwise it fails at runtime with a ClassCastException rather than at compile time. Fragment4 calls getCabinets while this file calls query, and I still need to check that query returns the shared type. Any Desc field that is null is copied through as null, exactly as before. I also still need to look at AttributeAdapter and whatever builds the option lists, to confirm they produce model.CabinetOption. If they don't, the listener callback would hand this fragment a list of the wrong type.

A test should pin down the mapping. Given a CabinetRecord with distinct values in each Desc field, the eight info fields should end up holding those values. Given a CabinetOption with a distinct label and value, selecting it in the rail style, color, doors and shipping branches should set the TextView text and selected string to the label and the code field to the value. With an empty option list, the selected strings should still end up empty. A build of the module is the first check, since most of the risk is leftover references to the old names.